Copying a LoginResponse leaves the copy sharing its mail messages with the original. Editing a message in one response, such as marking it read, also changes the other. Player, heroes and items are already independent in a copy. Mails should be independent the same way.

The LoginResponse copy constructor copies player, heroes and items element by element. For mailList it builds a new ArrayList sized to the source list, but it adds the same SystemMessage references. The javadoc states this outright: a change to a message shows in both copies. That sharing is the cause. The fix is to wrap each message in new SystemMessage(...) inside the existing loop, which matches how the other collections are handled. I need to confirm that SystemMessage has a copy constructor and that it copies its own mutable fields rather than sharing them; that still needs a look. Making the list itself immutable would not help, because the problem is the elements, not the list.

The null check on mailList stays as it is, so a null source list still yields no list in the copy. The javadoc has to be reworded to say each copy's messages are its own. A test should copy a response, change a field on one of the copy's messages, and check that the original's message is unchanged. It should also check that the element references differ while their contents match.